The EmergencyFragment still wires its adapter through the old `listener` property and an old refresh listener class, while the adapters and other fragments now use an `onItemClick` callback. The fragment needs to match the current API so it compiles and item taps and pull-to-refresh keep working.

Right now EmergencyFragment sets `mAdapter.listener = ResultCallback(this, 20)` and passes `SupportListener(this, 5)` to `binding.refreshLayout.setOnRefreshListener`. The adapters elsewhere (BanksFragment, ContactFragment, OfferPlansFragment) are moving to an `onItemClick` property, so this adapter probably exposes `onItemClick` instead of `listener` now. I will point the refresh at `SupportConsumer(this, 5)`, keeping the same code 5.

For the click, I could assign `ResultCallback(this, 20)` directly, as OfferPlansFragment does with its handler. But I am not sure ResultCallback has the exact function type that `onItemClick` expects. So I wrap it in a lambda that forwards the item to `invoke`, which keeps code 20 unchanged. The assignment still runs inside onViewCreated after the adapter is attached, so the comment about nothing clicking in between still holds. The observer on `balanceState` stays as it is. A test should check that tapping an item still reaches ResultCallback with code 20 and that pull-to-refresh still triggers reload path 5.